The storage helper's accessors carry numeric suffixes like getInt2 and putInt2, which don't say what they do. Call sites, including the remembered teller type here, should use names that state which store they touch, so readers stop guessing.

Today TellerActivity reads "lastTellerType" through MmkvUtil.getInt2, defaulting to 1 (WeChat), and writes it back with putInt2 whenever the radio group changes. The "2" suffix gives no hint of what separates it from the plain getInt, and the same pattern repeats across the project with getLong2 and putLong2. I'm renaming the accessors so the name says they use the sharded store. I'm not folding them into the unsuffixed getInt and putInt. That would probably point keys at a different store and silently lose saved values such as the last teller type.

This activity only needs the two calls renamed. The key string and the default of 1 stay as they are, and so does the existing behaviour where no radio button is checked to match the restored value. The same rename runs through the other call sites. A check should confirm that a value written before the rename is still read back under "lastTellerType" afterwards.